The booking return-leg behaviour needs better test coverage. Two things should be checked. First, after the recipient phone is cleared again, unticking "book return" on checkout and confirming the prompt must leave the item with no return leg. Second, a booking that is already delivering and has no recipient phone must refuse a return from the details screen and show the missing-phone alert. Both should hold so users are not sent into a return they cannot complete.

The test currently stops once a phone is typed and the return checkbox is ticked, with `hasReturn` true on the first checkout item. I want the reverse path covered as well. I clear `phone_edit`, click `book_return_checkbox` again and accept the dialog with `ok()`, then assert that `checkoutItems.value!![0].hasReturn` is false. That pins down that unticking really drops the return leg and does not just leave stale state behind the prompt.

The second case works on an existing booking instead of the checkout flow. I move BK100002 to "delivering" with `advanceBooking` and edit its server row directly. I set `createdAt` to a minute ago, probably so any time window for returns doesn't block the button for some other reason, and I null out `recipientPhone`. Then I open details from home, assert `book_return_active_btn` is shown, click it, and check that the dialog message equals `bookingReturn_missing_recipient_phone_alert`. Comparing against the string resource rather than literal text keeps the test stable if the wording changes.